Two shop problems. When a merchant stocks fewer than six items, confirming on an empty slot still starts a purchase. It should do nothing, the way the sell list already behaves. Also, after the first battle is won and quest 1's briefing ends in the city, the castle's stores should serve normally, and the blacksmith should show its first-tier stock.

In the buy branch, once the earlier checks fall through, the code always sets busyTimer to one and calls setEvent(1, 12, 220, 5, zero). It never checks whether gridTable[cursorIndex2][0] is -1, which is the id an empty slot holds when the merchant has fewer than six items. I'll put that event start behind a check that the slot is not -1, matching the sell list. A later guard in the purchase code would be an alternative, but stopping here means no confirmation step starts at all. A test should put the cursor on an empty slot and confirm that money and the bag stay the same, then check that a real item can still be bought.

On the path that calls rollMissions() and setState2(3) before setMenuState(11), the encounters are never set up. That is probably why the city's shops are not ready after the first win. I'll call setupEncounters() there, right after setState2(3). The win test should go through the briefing and then check castleFlag, the blacksmith's commandId and shopLevel.